The general-purpose `AdUtils` class mixes unrelated helpers. Several of them (`getSlideDirection`, `isWithinRadius`, `getAdPriority`, `getCurrentOrientation` and others) exist mainly to compute values that go into click and event reports. Callers such as `NativeAdController` should get these helpers from a utility class that is clearly about reporting. That makes their purpose obvious and keeps the old catch-all class from growing further. Behaviour must stay exactly the same.

In `NativeAdController`, the slide handler builds an `AdClickInfo` with `setSlideDirection(AdUtils.getSlideDirection(downX, downY, upX, upY))` before calling `onSlideClick`. The image-hit check returns `AdUtils.isWithinRadius(x, y, centerX, centerY, offsetMargin)`. Both compute values that feed click reporting. The same pattern shows up in `FloatAdView`, in the reward and banner layouts that call `getAdPriority`, and in `AdLoader`, which uses `getCurrentOrientation`. I am moving these static helpers into `ReportValueUtil` and pointing every caller at the new class. I am not keeping delegating wrappers in `AdUtils`. Wrappers would leave two names for one helper, and the reporting meaning would stay buried.

In this file the work is mechanical. I swap the import and requalify the two call sites. Argument order and types must stay identical: the down/up coordinates for the slide direction, and the computed center plus `offsetMargin` for the radius check. That way the value passed to `setSlideDirection` and the boolean hit result do not change. The risky part is completeness. Any caller elsewhere that still uses `AdUtils` for a moved method will fail to compile, so I still need to grep the whole project. Related cleanups ride along in other files, such as the `AdClickType` package move and `clickConfig`. A test should check that `getSlideDirection` returns the same direction codes for fixed coordinate pairs. It should also check that `isWithinRadius` behaves the same at points exactly on the radius, just inside it and just outside it.